The shows list screen no longer matches the current app-wide APIs. It still uses an older action-bar accessor, and it still calls older helpers on ExhibitorApp for reading the user flag and for storing tour flags. Other screens are being moved to the standard support action bar and to the current flag helpers. This screen needs the same update so the project builds consistently. Users should see no difference: the same title, the same up button, the same rule for when "add show" is available, and the same tour reset.

Right now ShowsActivity gets its action bar through getActionBarCompat(), both to enable the up button in onCreate and to set the show_list_title title. It reads the user flag with ExhibitorApp.isUserFlagSet() in two places. One is the add-show handler, which shows the device check-in alert when a policy file exists and the flag is unset. The other is onPrepareOptionsMenu, which makes add_show_item visible when there is no policy file or the flag is set. Before starting IntermediateActivity, it resets the "intermediate_tour" flag through setEventScopedBoolean. The other screens are moving to getSupportActionBar() and to ExhibitorApp's tour-flag helpers. Some of them currently use an unclear h0() accessor. This file has to follow, or it will drift from the rest of the app.

I'm making plain call-site renames and not keeping a compatibility shim in BaseActivity or ExhibitorApp. A shim would leave two names for one thing, and the surrounding screens are already switching over. The boolean logic has to stay exactly as it is. The comments say the dialog branch and the menu visibility follow the same rule, and swapping the flag accessor must not flip a negation. The tour key string "intermediate_tour" must also stay the same, because the matching read for that flag is probably done elsewhere under that key. getSupportActionBar() can return null if a theme has no action bar. I still need to confirm that this screen's theme provides one, as the old accessor likely assumed.

Other places that change with this include the rest of the activities, Constants becoming AppConstants, and EventTracker.trackScreen becoming logScreenView. Any remaining uses of the old flag helpers still need a search. Tests should cover all four policy-file and user-flag combinations, checking both add_show_item visibility and the choice between the alert and the IntermediateActivity launch. They should also check that the tour flag is false after launch and that the title and up button are set.